Several navigation points in this class pass raw integers such as 268468224 and 268435456 as intent flags. This happens when it sends the user to the login screen after clearing auth data, and when it opens the QR-code scanner. A reader cannot tell what those numbers mean without a comment or a lookup, and they are easy to get wrong when edited. The flags should read as the named Android intent constants, with the launch behaviour unchanged.

Right now MainNavigationTask clears the token via AuthTokenStore.clearAuthData(), builds an Intent for LoginActivity and calls setFlags(268468224). One branch explains this with a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the other branch has no comment at all. The scanner branch calls addFlags(268435456) with a comment naming FLAG_ACTIVITY_NEW_TASK. These comments are the only link between the numbers and their meaning, and nothing keeps the two in sync. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the now-redundant comments. I'll keep the explanation of why CLEAR_TASK prevents Back from returning to logged-in pages, because it explains intent and not just the value. The int value has to stay identical, so login still replaces the task and the scanner still starts with NEW_TASK. That matters because the context may not be an Activity.

The same cleanup fits neighbouring code that uses literal values. MineScreenAction launches LoginActivity with the same literal flags. TaskDispatchRunnable uses DownloadManager column names as strings. ContextClickAction uses the "android.intent.action.DIAL" string. I'll convert those too. Nothing here should change at runtime. A test could capture the started Intent and assert that its flags equal NEW_TASK|CLEAR_TASK for both login paths and include NEW_TASK for the scanner.